PlayerUtils treats the player as shown elsewhere whenever its context only wraps a live non-main Activity, such as a themed or dialog context. That misreads where the video is showing and skews the player logic that depends on it. Only a context that is itself a live Activity other than MainActivity should count.

Today shownElsewhere takes the context from JSBCMediaPlayerManager and peels off ContextWrapper layers until it reaches an Activity or runs out. Then it reports true if that is a live Activity that is not MainActivity, meaning not finishing and not destroyed. The peeling is the trouble. A player built with a wrapper context, probably a themed or dialog context, gets counted as belonging to whatever Activity sits underneath. I could keep the loop and add exceptions for certain wrapper types, but that guesses at every wrapper the app might hand the player. Dropping the unwrapping is simpler and says exactly what I mean. The instanceof Activity check stays as the gate, and the ContextWrapper import goes away.

The tests that play video in the detail and share flows should register media through PlayerTestBase.media so the first frame is signalled the same way everywhere. That helper has to become public for tests outside its package. A test should pin down both cases: a player whose context is a live non-main Activity counts as shown elsewhere, and one given a wrapper around such an Activity does not.